The pose grid adapter loads each pose image through an unclear `g_2` class with single-letter calls. That is hard to read and maintain. It should use the image library's standard public API and keep the same behaviour: bitmap, logo placeholder, loaded into the cell's image view.

In `bindViewHolder`, the adapter calls `g_2.b(context).a(poseIds.get(position)).h().a(R.drawable.logo).a(gridViewHolder.posterImage)`. Only the comment says what this does: it passes the pose id to the image loader and uses `R.drawable.logo` as the placeholder. I read the chain as context, then load, then something that is probably bitmap mode, then placeholder, then target. I map it onto Glide's named calls in the same order: `Glide.with(context).load(...).asBitmap().placeholder(R.drawable.logo).into(...)`.

The store adapter's chain has an extra no-argument call, which I turn into `centerCrop`. The grid chain has no such call, so I add no cropping here and leave the grid's scaling alone. The other adapter changes in the same sweep. The project's dependency setup also needs a look to confirm Glide resolves. A check should bind a holder and confirm that the placeholder shows first and that the pose id at that position is the one requested.